In the subscription screen lambda, the modifier locals are typed with the opaque names `A0.p_2` and `A0.s_2`, even though they are the Compose `Modifier` companion and `Modifier` values. That makes the Compose UI code hard to read and to grep. The same renaming is being done across the other screens, and this screen should use the real Compose type names too. Behaviour must not change.

Inside the AnimatedVisibility content, this lambda takes `A0.p_2.a` as its base modifier. It passes that to `r0_2.b(modifier, 1.0F)` to get a fill modifier, then materializes the result through `A0.a_2.c(fillModifier, composer)` before starting the reusable layout node. From how they are used, `A0.p_2` is the `Modifier.Companion` singleton and `A0.s_2` is the `Modifier` interface. The other lambdas, ContainerLambda and PackageListLambda, are moving to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` for the same roles. This file should follow suit so the naming stays consistent.

I'll use the fully qualified names in place, as the neighbouring lambdas do, rather than adding imports. The calls to `r0_2.b` and `A0.a_2.c`, and their arguments, stay the same. Only the declared types of `modifier`, `fillModifier` and `columnModifier`, and the value `modifier` is initialised with, change. I still need to check that those helpers really accept and return `androidx.compose.ui.Modifier`, or the build will fail. Any leftover `A0.p_2` or `A0.s_2` uses elsewhere in this file also need a look. No new tests are needed beyond confirming the project compiles and that the subscription screen still renders its full-width column.